When a memory game level's data lists only that level's picture names and one picture file is missing, the game hangs while it looks for a replacement, and the board never fills. Instead it should pick another available picture and still deal every card.

In MemoryGameFragment, a name whose picture is missing gets a replacement. The replacement is drawn at random from mImageName, and the draw repeats while the index falls inside the current level's slice, from mLevelNo * (mTotalImages / 2) up to but not including (mLevelNo + 1) * (mTotalImages / 2). If mImageName holds only this level's names, every index lies inside that slice, so the loop never ends, as the existing comment admits. I'll keep excluding the slice only when mImageName.size() is larger than mTotalImages / 2. Otherwise I'll let any index through except tempValue, the missing one itself. The chosen picture then shows on two pairs, which is better than a board that never appears.

A level with a single name would still loop forever under the new rule, so that case probably needs a look. For the test, I'll trim an easy level's names down to total / 2 and remove the first name's image file. Then I'll assert that the grid reaches row times column cards within the bounded wait.